The Chinese Javadoc and doc comments in BitmapUtil use ASCII punctuation in the middle of Chinese sentences: a half-width colon, comma or semicolon followed by a space. The same style shows up in other utility comments, such as the one on NetWorkUtil. This is inconsistent with normal Chinese writing and looks sloppy next to comments elsewhere. Please switch these comments to full-width Chinese punctuation (：，；) so the documentation reads consistently. Code behavior, identifiers and the text inside the comments must stay exactly as they are.

BitmapUtil's comments describe image handling: the album and camera results, saving a PNG named yyyyMMddHHmmss.png, reading it back, and the image directory where /sdcard maps to external storage. Every one of those Chinese sentences splits its clauses with ASCII ": ", ", " or "; ". The same pattern appears in NetWorkUtil's class comment. The cause is only style, probably from typing the comments with an English input method. Nothing functional is wrong.

I replace each ASCII separator with its full-width equivalent (：，；) and drop the trailing space, since full-width marks already carry their own spacing. I leave the ASCII parentheses as they are, including around QMWDeitCommonConstant.ImageFileUrl.ADDFOODORSPORTICON, "data" and yyyyMMddHHmmss.png. They enclose code references, so converting them would make those harder to read or search. Quoted identifiers and paths such as "networkType" and /sdcard stay exactly as written. The edge cases are marks that belong to a code token rather than to the sentence. The "/sdcard" in the imageDir comment is one: only the colon after "图片目录" changes, never the path. I also don't touch the string literals in code, like the "/sdcard" in the replace call or the ".png" suffix. Those are runtime values, not prose.

Other utility classes with the same habit change alongside this one, so the whole package ends up consistent rather than half converted. There is no behavior to test. A build confirms nothing outside comments moved. A reviewer should check that each comment changes only in its separators, and a grep for ": ", ", " or "; " directly after CJK characters in comments should come back empty.